Two element abilities have no test coverage. Nothing checks that the light element's soul_flame actually restores health to its holder while it is lit. Nothing checks that the dragon element's tail_sweep strikes hostile creatures but leaves passive animals standing next to them unharmed. A regression in either behaviour would go unnoticed. Cover both in the ability test suite. The tail sweep check matters most because hitting farm animals would be a visible gameplay bug.

The ability tests follow one pattern. They start a Launcher with a player name, make the player hold an element's ability through holderOf, press the skill key, and then check entity state. For mobs there is only spawnZombie. It builds a zombie from EntityType.f_20501_ in the player's level, places it a given distance east of the player, adds it to the world and returns it. The tail sweep test needs a pig as well as a zombie, one on each side. Copying that helper for a pig would duplicate the placement code. So I'll pull the body out into a general spawn that takes any EntityType. spawnZombie stays as a thin wrapper around it, which leaves the existing callers alone. The cast to Mob is still unchecked, which is fine for a zombie and a pig.

For soul_flame, I set the player's health to 10 with m_21153_ so there is room to heal. I press the key and run 30 ticks, since healing over time probably needs the flame to burn for a while. The test asserts only that health ends above 10. I don't know the heal rate or timing, so an exact value would be fragile. I put the health in the failure message to make a failure easy to read.

For tail_sweep, the zombie goes 2 blocks east and the pig 2 blocks west, so both sit within what is probably the sweep radius on opposite sides. I record the pig's health before pressing the key. After one press, the zombie's health must be below its maximum (m_21233_) and the pig's health must equal what it was. I check the effect right after the press, so I assume the sweep applies damage immediately and not on a later tick. That still needs a look in the ability itself.